Three behaviours on the pick-up car apply screen depend on listener classes whose dollar-sign names, such as PickUpCarApplyActivityViewUtils$2, make it unclear where they live or what they do. These are the coupon picker callback, the history-address delete callback and the call-store-phone permission callback. The code is hard to read, review and build against. The behaviour should be plain and kept with the screen. Picking or clearing a coupon updates the coupon label and the price popup. Deleting a history address updates the shared history list and notifies the activity. Granting phone permission opens the dialer with the store's number.

Right now the view utils class wires three callbacks by building instances named PickUpCarApplyActivityViewUtils$2, $3 and $5, each given `this`. It is unclear why they are named this way. The names look like compiler-made anonymous class names, so they probably clash with real anonymous classes in this file or can only be found by searching by hand. I want that logic to be readable next to the code that uses it, with names that say what each one does.

I'll add three static nested classes, each holding a reference to the outer PickUpCarApplyActivityViewUtils. A nested class can reach the outer class's fields directly, even private ones, so it needs no new accessors. I could use anonymous inner classes or lambdas instead. But PermissionListener has two methods, and named classes keep the constructor-with-owner shape the call sites already use. Each call site then only needs its constructor name changed. Lambdas would also hide the doc comments I want on each behaviour.

CouponSelectListener stores the chosen bean into selectedCoupon and the id into mSelectedId, so the next open of the dialog can restore the selection. A null bean means the user cleared the choice. In that case tvChooseCoupon should not show a stale name, so I fall back to showExistsCoupon(couponCount) to bring back the count hint. A non-null bean shows getCouponName(). In both cases, if pickupCarPriceRulePopDialog already exists, it gets the new selection, which may be null, so the price breakdown stays in step. If it hasn't been created yet, nothing happens.

HistoryAddressDeleteListener has to refill historyAddress in place rather than reassign it. That list reference was handed over through setHistoryAddress and is passed again to setPoiItems on each open, so a new list would leave the other holders stale. When historyAddress is null I keep nothing locally and only forward the deleted address to onCallBackListener.deleteHistoryAddress, guarded for a null listener. I should check that addressList from the dialog is never the same object as historyAddress. If it were, clearing first would empty both before addAll.

DialPermissionListener reads tvStorePhone at grant time, not when it is built. That way it always dials the number currently shown. It fires ACTION_DIAL with a "tel:" Uri on ActivityUtils.getTopActivity(), which opens the dialer with the number filled in but does not place the call. Denial does nothing, and the request still asks for CALL_PHONE as before. getTopActivity() could in principle return null if the screen went away during the prompt, and that is worth a look. This needs imports for Intent, Uri and PermissionListener. In other files, the old dollar-named classes probably need to be removed. I also need to check whether $1 or $4 are still referenced anywhere before deleting anything more.

Tests should cover several cases. Selecting a coupon sets the label to its name and pushes it to an existing price dialog. Clearing it restores the count hint and pushes null. Deleting a history address leaves the same list instance holding exactly the dialog's new list, and notifies the listener with the deleted address. With a null history list, only the listener is called. A granted permission starts an ACTION_DIAL intent whose data is "tel:" plus the phone text, and a denial starts nothing.